During the bear's attack the torso tips on its own while the head and front legs animate. The body probably ends up visibly out of line with the legs and head mid-swipe. The attack should keep the torso steady and move only the head and both front legs.

In the `Attack` definition of `bearAnimation`, the "body" part gets an X rotation that goes to -10 at 0.2 seconds and back to 0 at 0.5. The head and both front legs get their own keyframes over the same half second. The body pivot probably does not line up with where the head and legs attach, and the bear's body may already sit pitched in the model. If so, tilting it makes the torso swing apart from the limbs, which would explain the misaligned look. I could shrink or re-time the angle, but any body pitch around that pivot would still misalign it, so I am dropping the "body" entry entirely.

The head and front-leg keyframes stay as they are, with the front legs still reaching -40. The walk animation does not touch the body, so it is unaffected. No other file changes alongside this one, and I still need to check that nothing else expects the attack to move "body". A test should check that `Attack` has no channel for "body" and still has the head and both front-leg channels, with length 0.5.